The DTO serializers in this package (SpecialTestDto, SpecialTestHeaderDto, ForumThreadDto, LmsSubjectTopicDto and others) call structure-level encoding and decoding through the unclear types e8.a_2 and e8.b_2 and single-letter methods such as m, w, i, B and r. Nobody can tell what each call does, and the code does not match the kotlinx.serialization Encoder/Decoder API it imports. The serializers should use the library's CompositeEncoder and CompositeDecoder calls directly, so they build against the real library and are easy to review. The wire format and default handling must not change.

The serializer for SpecialTestDto already takes the library's Decoder and Encoder, but then calls decoder.a(serialDescriptor) and gets an e8.a_2, and calls encoder.a(serialDescriptor) and gets an e8.b_2. After that everything goes through one-letter methods: m for the next index, w for ints, i for strings, f for booleans, p for the nullable createdAt, b to finish. The encoder side uses B, r, E, C and F. Reading the call sites shows what each one must be, because the index, the value type and the surrounding comments line up with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, plus the matching encode methods. So I can type the locals as CompositeDecoder and CompositeEncoder and call those names directly.

The decode loop stays the same in structure. -1 stops it. Cases 0 to 9 each read one element and OR in their bit, from 1 up to 512. Anything else still throws b8.f_2. A repeated key still overwrites the earlier value. The mask constructor still fills defaults for clear bits, so a missing max_score still gives 100. I am only renaming the calls, not changing the control flow, because that flow is what produces the defaults the comments describe.

The encoder needs more care because the signatures are not a one-to-one rename. B takes only the descriptor, while shouldEncodeElementDefault also takes an element index. Each force flag therefore has to pass its own index, 0 through 9, matching the element written right after it. A wrong index would silently change which fields get written when defaults are encoded. The int writer r also takes its arguments in a different order: index, then value, then descriptor. encodeIntElement wants descriptor, index, value, so every int call gets reordered. The string, boolean and nullable calls already have the descriptor-first order.

The omission rules must survive as they are. id, mine, done and pending are skipped at 0. name and scopeLabel are skipped when empty. rankScope is skipped at "class", while "" is still written. maxScore is skipped at 100. complete is written only when true. createdAt is written only when it is non-null, through encodeNullableSerializableElement with g0_2.a, the same serializer the decoder uses. Each rule is still "force flag or value differs from default", so an encoder that asks for defaults still gets every field.

The same rewrite has to happen in every DTO serializer that uses these types: SpecialTestHeaderDto's nested-if decoder, ForumThreadDto, LmsSubjectTopicDto, and the rest. Each file needs the CompositeEncoder and CompositeDecoder imports. ForumThreadDto should also get a static serializer() that delegates to its Companion, so Kotlin callers can write ForumThreadDto.serializer() as they would on a @Serializable class. Once every caller is moved over, the e8 types are probably unused, but that still needs a check across the project before anything is deleted.

Tests should check round-trips through a real format. A fully default SpecialTestDto should encode with none of the omitted fields present. Input without max_score should decode to 100, and input without rank_scope to "class". With encodeDefaults turned on, all ten keys should appear, which catches a wrong index passed to shouldEncodeElementDefault. A non-default maxScore and a non-null createdAt should come back unchanged, and a null createdAt should be left out. For SpecialTestHeaderDto, I would check that input with only the five header fields decodes with the same defaults.